The dot-indicator code is hard to read because its names don't say what they do. The public method that rebuilds the row of dots has a meaningless name. The dot view's colour setter is called `setmSelected_color`, even though it sets whatever colour it is given, selected or not. In the photo-viewer indicator, the field named `selectedColor` is actually painted on the dot being left. There are also small misspellings such as `posion`. I want clear, consistent names across the indicators, the dot view, their callers and the test, with no change in behaviour.

Today `Ikiujjddaa` and `Dfuudddd` both expose `setDdffvr(size, index)`, which clears the row, builds one `Shitiue` dot per page and highlights the chosen one. Both recolour dots on page changes and clicks through `Shitiue.setmSelected_color`. That setter just calls `paint.setColor(color)`, so its name suggests a selected-state flag that doesn't exist. In `Dfuudddd` it is worse: `selectedColor` holds `R.color.bbbddee` and goes to the dot being left, while `normalColor` holds `R.color.ttghhgg` and goes to the current dot. A comment had to explain this inversion. The code works, but anyone reading it is misled.

Nothing here is broken, so the goal is a pure rename that keeps every call path identical. I'll rename the rebuild method to `setIndicators` in both indicator classes. Callers such as `Shibihou` and `IkiujjddaaTest` use it by name, so it has to be something readable. The setter on `Shitiue` becomes `setColor`, which is what it does. In `Dfuudddd` I'll name the fields by role, `currentColor` and `otherColor`, keeping the same colour resources. The explanatory comment can then go, because the names carry that meaning. One alternative is to swap the colour values so the existing names fit, but that risks flipping the visible highlight. Renaming by role keeps the rendering exactly as it is.

`Ikiujjddaa` already uses `selectedColor` and `unselectedColor` in a way that matches the names, so I'll leave those fields alone. I'll only update its setter calls, the local `tPointView` (renamed to `dotView`), and the comments and Javadoc that mention the old method name. That includes the note that `setIndicators(..., -1)` leaves the row empty and page changes are ignored. The Chinese comment saying click listeners are attached on every rebuild also names the method, so it changes too. While I'm in this area, `KiiuoAdapter.destroyItem` has a parameter spelled `posion`, which I'll correct to `position`. It is a parameter name only, so no caller is affected.

What else has to change: every call site of the two old method names. Within this set that means `Shibihou`, which calls `indicator.setDdffvr(views.size(), 0)`, and the test. Other uses elsewhere in the project still need a search, because any call I miss would stop compiling. The behaviour I must not alter includes the clamping of out-of-range indexes, the empty-list early return, the `-1` empty-row case, and the raw 30-pixel layout params. None of these change.

For testing, the existing `IkiujjddaaTest` is the pin I need. After `setIndicators(3, 0)`, child 0 should carry the `ttghhgg` colour and the others `bbbddee`. Only the method name changes in the test, so it keeps checking that the rename preserved colours. A matching check for `Dfuudddd` would be worth having, so that the `currentColor`/`otherColor` roles stay tied to the same resources as before.